The workout diary screen still uses the old session store, the old logging helper, and an old service call to fetch a user's workout reports. Other screens, such as the quest menu, are moving to the shared session, logging and API client setup. The diary should read the signed-in user, log problems and load reports the same way they do, so it keeps building and behaving consistently.

Right now fetchReports takes the user id from SessionManager.getInstance(getContext()).getUser().getUserID(), logs through AppLog, and enqueues dataSource.service.getWorkoutDiary(userId). The reworked ApiClient exposes each service as a public field, and several names share one instance. In it, `service` is a UserApi alias, and workout reports belong to BraroMexApi under braroMexApi. So the diary call probably no longer resolves through `service`. It should go to braroMexApi.getReports(userId). The session class in app.repository is SessionManager2, whose getInstance(context).getUser() returns the stored user, or null when none is stored. The logging entry point is app.logging.Logger, whose static error(String) and warn(String) match the two calls here. I'm only swapping these three dependencies. The callback logic stays as it is, and so does the existing comment about getUser() returning null. QuestMenuFragment makes the same session and logging swaps.

A test should pin down a few things. With a stored user, getReports is called with that user's id. On a non-2xx response, the warning "Failed to retrieve workout diary for user " plus the id is logged and the list is left alone. On failure, the throwable's message goes to Logger.error.